The getaddressbook bridge call hands the page the user's contacts whether or not the app holds the contacts permission. When the user has not allowed reading contacts, the page should get an empty list instead of contact data. The user's choice must be respected.

In PeppermintWebViewClient the getaddressbook handler goes by the type parameter. For "phonenumber" it reads up to 500 numbers through PeppermintABManager, and for anything else it reads emails. It never asks whether READ_CONTACTS has been granted. I'll check activity.checkSelfPermission for READ_CONTACTS before that branch. When the permission is missing, out stays the empty ArrayList, so the callback probably still fires with an empty array. The page gets an answer either way instead of hanging or getting an error. Checking once up front covers both the phonenumber and email paths.

The shared test setup in TestSupport grants only READ_PHONE_STATE today. I'll grant READ_CONTACTS there too, so the existing address-book tests keep getting contacts. NativeFeaturesTest should then deny READ_CONTACTS, call c2shub://getaddressbook?type=phonenumber, and expect getAddressBookCallback([]) on the first tab.